The busy flag on SettingDebugActivity that guards log compression and sharing goes by different names in different places: `connectionReady` in some callbacks and `logInProgress` in others. That makes the flag's purpose hard to follow. Every user should refer to it by one name that says what it does.

In CallbackHub, any kind other than 9 targets SettingDebugActivity. On success, it clears `connectionReady`, calls `shareFile` with "分享日志", and then clears `wifiTransferActive`. On error, it clears `connectionReady` and logs through `AppLog.logTrace`. The media import path sets `connectionReady` to true just before compression starts, and shows the "正在压缩中，请稍候" toast if the flag is already set. So the field acts as a busy or pending flag, not as anything about connections. MultiCallback touches what is probably the same state as `logInProgress`. I'll give it a single name that describes a pending action, rather than adding a second flag next to the misleading one.

The rename must keep the ordering intact. The flag is still cleared before sharing, and `wifiTransferActive` is still cleared after it. The kind 9 CompletableEmitter branches stay as they are. The field declaration in SettingDebugActivity, plus MediaActionHandler and MultiCallback, have to move to the new name together. A test should check two things. An import during compression only shows the toast. After either the success or the error callback, a new import is accepted again.